The discover screen's row-updating actions, the moderation-mode one among them, still type the row adapter as the in-house recycler.BaseRecyclerAdapter. The adapter helpers should hand back the BRV library's binding adapter instead. Every caller should use the library adapter type consistently so the code compiles against one adapter API, while row lookup and refresh behaviour stay the same.

In ModerationModeAction I take the adapter from AppDataKt.adapterOf on rvMyselfMainContainer twice. The first time I read the contact-star row at position 2, checking headers, then footers shifted by the header count, then models, and set its moderation flag. The second time I read position 3, which must hold a DiscoverSection; any other type is skipped. Both locals are declared as recycler.BaseRecyclerAdapter. If adapterOf now yields the library's BindingAdapter, which is probably the point of the wider move, those declarations no longer match. Casting back to the old type would only hide the mismatch. Keeping a parallel wrapper would leave two adapter APIs in use, so I retype the locals and swap the import.

This is not a one-file edit. ListUpdateAction, EmoUpdateAction and ThemeItemRefresher make the same swap and also move from the fields headers, footers and models to getHeaders, getFooters and getModels. DiscoverItemsBinder, StatsDataBinder and DiscoverTitleBinder replace the unclear l3.e_2 type. I still need to confirm that the rest of this file's lookup code builds against the new type. A test should pin down three cases: row 2 gets its moderation flag, row 3 is updated only when it is a DiscoverSection, and a row of another type is left alone.